The app-enablement sync worker cannot be built by the default WorkManager factory, because its constructor needs a remote data source in addition to the context and worker parameters. Background enablement sync should run and keep retrying until the backend has the value.

Today ChangeAppEnablementWorker is a plain CoroutineWorker whose constructor takes a Context, the WorkerParameters and a RemoteSetAppEnablementDataSource. WorkManager's default factory only knows how to call a constructor taking the context and parameters, so it probably fails to create this worker. The enqueued job then never sends the enablement to the backend. The project already uses Hilt, so I want Hilt to supply the data source while WorkManager supplies the runtime pieces. I'll mark the class @HiltWorker, make the constructor @AssistedInject, and tag context and params with @Assisted. I'd rather do that than write a custom WorkerFactory by hand, because assisted injection is the pattern Hilt already supports for workers.

This only works if the application wires in HiltWorkerFactory through a Configuration.Provider and turns off WorkManager's default initializer in the manifest. It also needs the androidx.hilt work and compiler dependencies. Those all still need checking. RemoteSetAppEnablementDataSource also has to be bound in the Hilt graph. A test should pin down that WorkManager, configured with the Hilt factory, creates this worker and that the worker calls the data source.